The cart fetch mapper picks the existing cart and its single line item through Kotlin collection helpers with unclear one-letter names, `m` and `n`. These names don't say what they do and may not resolve against the standard Kotlin library. The lookups should go through the readable standard helpers, with the same null-tolerant behaviour as today.

In `CartFetchMapper` I take the first element of `carts` and the element at index 0 of `cart.getLineItems()`. Both go through `CollectionsKt.m` and `CollectionsKt.n`. From how the results are used, `m` acts like a first-or-null and `n` like get-or-null by index. A null cart falls through to the invalid body error. A null item still passes the `areEqual` offer comparison. So the natural replacements are `firstOrNull` and `getOrNull`. They return null on empty or out-of-range input rather than throwing, which is what the surrounding null checks already expect. Switching to `first()` or `get()` would change behaviour on empty lists, so I avoid that.

The same unclear helpers probably appear in the query classes, the QBO response mapper and order prefill. Those call sites should move over together so the project builds consistently, and I still need to search for any others. A test should pin down that an empty cart list yields the invalid body error. It should also check that a cart whose single line item matches `offerId` completes without further calls.